In Amar, the RecyclerView's layout params are built from bare -1 arguments, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code, matching a readability cleanup across the other activities. Behavior must stay exactly the same.

Right now the recycler's LinearLayout.LayoutParams is constructed with -1 for width and height and a weight of 1. A comment explains that -1 is MATCH_PARENT for both dimensions. The magic number relies on the reader knowing Android's constant values. The clearer fix is to pass LinearLayout.LayoutParams.MATCH_PARENT by name. That keeps the same value and behavior, and the comment can shrink to what isn't obvious from the code, which is that weight 1 fills the remaining space. I'm using the LinearLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams to stay consistent with the matching edits in Cabinet and GalleryActivity.

The top and bottom margins, computed as settings.designHeight * 2 / 1280, stay as they are, along with their comment. Since this is a pure rename of a literal to its constant, no behavior changes and no new test is needed. If there's an existing layout or UI check for this screen, it should still pass unchanged.